Comment push notifications break when a push carries only `message`, `task_id` and `task_name`. The title, the @-mention detection and the per-task counts all come out wrong, or building the notification fails. These pushes should produce the same titles and counts as fully populated comments.

With one comment, `getNotificationInfo` calls `getTaskName().isEmpty()` and `getContent().isEmpty()` directly. If those fields are null, which probably happens for pushes that only fill `task_name` and `message`, this throws. With several comments it is worse. It tests `getContent()` for the @ mention, so a message-only comment can throw or miss the mention. It collects distinct task ids from the integer `getTaskId()`, which probably never gets set from string ids like "t-7", so separate tasks likely merge into one. The single-task title also reads only `getTaskName()`.

I'll use `StringUtil.isEmpty` for these checks. In the multi-comment loop the body becomes the content, or the message when there is no content, matching the single-comment branch. `tids` becomes a `List<String>` filled from `getTask_id()`. The single-task title falls back to `getTask_name()`. `aids` only needs a count, so it can keep `getTaskId()`. The test should cover three cases, with comments apparently accumulating between calls:
- a plain first comment gives "朗读|写得好";
- a second comment on the same task that mentions the user gives "朗读|1条评论, 1条@信息";
- a third comment on another task gives "您收到2个作业的通知|2条评论, 1条@信息".